After a user adds a financing round to a project, the entry is saved on the server but does not appear anywhere in the app. Coming back to the finance history screen still shows an empty list. The project's detail page also shows nothing under historical financing, and its "nothing to show" text stays visible. The history screen and the detail page should both list each saved round as one line: month, round name, amount and investors. Users need to see that their entry was kept.

Today FinanceHistoryActivity only reads the projectId and wires its views. It never asks the server for the project's financings, so its RecyclerView has no adapter. ProjectDetailActivity fills the picture and domain recyclers from the ProjectDetailBean but ignores projectDetail.financings. The existing test already checks that the server keeps the entry with its institution. Nothing on screen reflects that entry. The cause is simply that no code renders it.

On the history screen I fetch the list in onResume rather than in onCreate. That way, returning from AddFinanceHistoryActivity refetches the list and shows the new entry. I use ApiRequester's history-finance list callback and an InvestmentCaseAdapter fed with plain strings. Both screens have to format a row the same way, so I put one static row() helper on FinanceHistoryActivity, and the detail page calls it too. It maps investStageId to a name using AddFinanceHistoryActivity.STAGES, where the id is the index plus one. That means loosening STAGES from private to package-visible. Institution names are joined with "、". An unknown stage id gives an empty stage name rather than a crash. A null data list in the callback is ignored. On the detail page, the empty-text view is hidden only when financings is non-null and non-empty.

The test should extend financeHistoryIsKeptForTheNewProject. It comes back to the history screen, waits for exactly one item and asserts the row text. The expected row is built from the current month in yyyy-MM format plus "A轮 800万人民币 创新投资". Then it opens the project through the project library page and checks that the detail page's first financing row matches the same text. It also checks that tvHistoryFinanceNothingToShow is GONE. The test method gains throws Exception, probably because the new helpers it calls declare it.